The backup list builder no longer matches the code around it. The action-code checks have moved to another package. The backup item model, the UI state holder and the per-entry worker have been reshaped. The backup list should build and fill in again without changing what each entry shows, except one thing. The configuration label for each VM should read as the ROM config's name followed by its version, instead of its kind and architecture, so users see which ROM is configured.

Today `buildBackupItems` imports `ActionCodeChecks` from `app.actions`. It builds `configLabel` from `romConfig.kind` and `romConfig.arch`, and fills `BackupItem` through named arguments like `overwriteTitle` and `usedSize`. It publishes through `repository.uiState` with a `backupItems` field and launches a `BackupItemTask` for each VM. All of these names have gone. The per-entry job is now `ListBackupCoroutine`, which takes a `BackupViewModel` in the repository slot and combines the VM's data flow with its progress flow. So the fix is mostly re-pointing: the new package for `ActionCodeChecks`, `mutableUiState` with `items`, and the new `BackupItem` parameter names.

The risky part is the `BackupItem` mapping, because the new parameter names don't line up with the values by meaning. `timeText` goes into `label`, `points` into `code`, and `createdAt` into `timestamp`. I'll keep each value in the same position it has now rather than trying to guess a nicer pairing, since the screen and the worker probably read those slots by position. `ListBackupCoroutine` is a suspend lambda taking two arguments, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch`. The continuation stays null, as before. The index still comes from `indexOf`, so equal entries still share the first index. Whether the `repository` parameter's declared type fits `BackupViewModel` still needs a check.

For the label, I'll use `romConfig.name` and `romConfig.version`, joined by a space. The comment above it still talks about kind and arch, so it needs updating too. A test should check three things: a VM with no config gets a null label, and a config gives "name version"; each field lands in its intended slot; and the items are published with `isLoading` set to false before any job starts.